The parameter names on the flow-channel methods do not match what callers actually pass. In ExitFlowChannel, canRequest calls its arguments maxCount and minSpace, and canRetry calls its time argument retryTime. These names mislead anyone reading or overriding the code. The names should describe the real values, a retry count and a last push time, so the API reads correctly.

Today canRequest in ExitFlowChannel takes (context, maxCount, minSpace). It lazily creates a TimeController with interval 0 when none was set in a constructor, then forwards all three arguments unchanged. canRetry takes (context, retryCount, retryTime) and always returns true. The values are probably a retry count and a last push timestamp, not a limit and a spacing, so maxCount and minSpace suggest the wrong meaning. I will rename them to retryCount and lastPushTime and use the same pair in canRetry. The same kind of naming cleanup is going on in NotificationFlowChannel and UmengEvent.

This is a rename only. The lazy controller creation, the call into timeController.canRequest with the arguments in the same order, and the constant true from canRetry all stay the same. Java parameter names do not affect overriding or callers. Still, the abstract declarations in IFlowChannel and the TimeController.canRequest signature probably want the same names for consistency, and I still need to check them. A test only needs to confirm that behavior is unchanged: without a constructor interval, the first canRequest call creates a zero-interval controller, and canRetry returns true.